Request codes and launch-mode extras are passed as bare integers, such as 6003, 6017, 6018, 6024 and 6025, and "fromKey" values 0 and 1. This happens across many activities, fragments and dialogs. Nobody can tell what a number means or whether two screens reuse the same one by accident, and a typo quietly breaks result handling. These values should be named and defined once, and behaviour should stay exactly the same.

Right now the picking position fragment starts MovingActivity with "fromKey" set to 1 and request code 6024. Its onActivityResult checks 6024 for a transfer started from a row, and 6025 for a transfer that PerformPickingDialog starts through its onOtherMoveClick listener. The dialog hard-codes both numbers too, so the sender and receiver agree only by coincidence. The same problem shows up elsewhere: 6003 for the vendor picker in several search screens, 6017 and 6018 for the inventory filters, and 0 and 1 as the "fromKey" for AddInventory2Activity. The fix is to collect request codes into a shared Constants.RequestCode holder. The "fromKey" modes become constants on the activity that reads them, such as MovingActivity.FROM_OTHER_MOVE. I'm not using an enum, because these values go into intents and switch cases, and plain int constants keep them working as case labels.

The numeric values must not change. OTHER_MOVE has to be 6024 and OTHER_MOVE_DIALOG has to be 6025. FROM_OTHER_MOVE has to equal 1, or MovingActivity's branching will change. Each caller needs the Constants import. MovingActivity and AddInventory2Activity probably compare "fromKey" against literals internally, and those comparisons should switch to the same names. A test, or a quick check, should pin each constant to its old number and confirm that a transfer from both the row and the dialog still updates the stored quantity.